The item-to-detail tap sender no longer builds against the reorganized event-tracker API. EventParams has moved under the EventType model, and the client method it calls to send tracked events with extra data has been renamed. The sender should compile again and keep sending the same "for you" tap event with the item's algos attached.

ItemToDetailEventSender imports EventParams from the old model.event package. Its "for you" tap path then calls eventTracker.sendEventData with the page context wrapper, an empty EventParams, the event action, and a PageTriggerEvent. It passes a lambda that returns Mappable("algos" to item.algos). The tracker model now nests EventParams inside EventType, and other callers are being pointed at that same location. The client's send method is now sendEvent, so this file breaks on both the import and the call.

The fix is mechanical. I point the import at EventType.EventParams and call sendEvent with the same arguments and trailing lambda. That keeps the page name, page type and algos payload as they are. I don't add a local wrapper or alias, because another caller references the new path directly. I should still check that sendEvent takes the same parameter order and a lambda that returns Mappable. A test should confirm the tap event still goes out with the algos entry.